The date filter in the global search has cryptic local names (sr, sd, se, f, ft, fe) for its time-window offsets and bounds. Anyone reading or adjusting the search window has to decode which value bounds the start time from below, which from above, and which bounds the end time. Make the names self-explanatory without changing which entries the search returns.

applyDateFilter in GlobalSearchFragment keeps entries whose date equals the truncated day. It requires startTime to be null or to lie strictly between dateClean minus 15 minutes and dateClean plus 120 minutes. It requires endTime to be null or to be strictly after dateClean plus 15 minutes. The offsets live in sr, sd and se and the bounds in f, ft and fe. Only the comment (09:45, 12:00, 10:15 for a 10:00 input) hints at what each one means, and the later comment just says the checks compare against f, ft and fe. I'm renaming them by role: startFromOffset, startUntilOffset and endFromOffset for the minute values, and startFrom, startUntil and endFrom for the computed dates. The name then says which field and which side of the comparison each value belongs to.

I'm keeping everything local rather than promoting the offsets to class-level constants. They are used nowhere else in this function, and a pure rename keeps the query semantics identical. The strict greaterThan and lessThan comparisons, the null handling, and the group structure all stay as they are. I'll rewrite both comments to use the new names so they don't point at identifiers that no longer exist. No behavior changes, so existing tests of the search filter should still pass. If a test exists, it should pin the window edges: start times just inside and at 09:45 and 12:00, and end times at and after 10:15.